The backup dialog builds every piece of text it needs (the backup directory suffix, the date pattern for folder names, the two preference store names, the encoding argument for the config bytes, and the success and failure toasts) by slicing its encoded short table. Each slice goes through a different helper with an unreadable name, plus one separate codec class. That makes the dialog hard to read and to trust. I want all of these lookups to go through the project's common string utility, the way the other dialogs and adapters are moving, with the stray imports dropped and the behaviour unchanged.

Right now BackupDialog pulls its strings from getEncodedShorts() through about nine different entry points. The directory suffix goes through _u6e7u6e6u6e5u6e2, the date pattern through _u6dfu6e8u6e4u6e7, and the two SharedPreferences names through _u6dfu6e4u6e8u6e4u6e5 and _u6dfu6e6u6dfu6e0. The config byte conversion argument uses _u6dfu6e0u6e3u6e2, the success toast _u6e4u6e6u6dfu6e7, the IOException toast ShortCodec.decode, and the outer Throwable toast _u6dfu6dfu6e7u6e6u6e0. Every call takes the same shape of arguments: the short table, an offset, a length, and a key. The names of those holder classes are unclear, and they sit in unrelated packages. A reader can't tell that they all do the same job, so each call site looks like it might behave differently.

The cause is simply that nobody standardised on one helper. StringUtils in com.github.tvbox.osc already offers substring with this four-argument shape, and the other files I'm touching in this sweep (DeleteDialog, CrashDialog, TvBoxJsonDialog, the two selection adapters, JsUtil) switch to it. BackupDialog already uses StringUtils.asString. So I'll route every lookup through StringUtils.substring with exactly the same offset, length and key values. That keeps the same table slices while removing the scattered indirection. I don't want a local private helper in this class, because that would just add a tenth spelling of the same thing. I'm also not touching the argument values, since those select the data and aren't mine to change.

Some imports become dead once the calls move: the drawable and multi.qrcode.detector holders, the eventbus.android holder, and codec.ShortCodec. I'll drop them. I'll keep the other unusual imports that are still used elsewhere in the file. I need to check each one before I delete it, so a helper class that also serves a non-string call isn't lost. The fileName lookup at offset 43 through _u6dfu6e1u6e5u6e0u6e3 isn't part of this pass. I'll leave it as it is and note it as one that still needs a look, rather than widen the scope now.

The slice at (1, 1, 2850) needs the most care. It's used twice, once when listing existing backups and once in onClick when writing a new one. Both places must keep producing the same suffix, or the dialog would write backups where it no longer looks for them. The success toast and the IOException toast share key 3201 with different offsets, so I have to copy each offset and length exactly and not merge them by accident. All of these calls sit inside try blocks that catch Throwable or IOException. If StringUtils.substring were to throw where the old helper didn't, it would turn into an error toast instead of a crash. I should probably confirm that StringUtils.substring really computes the same result as each helper it replaces, rather than assume it.

Beyond this file, the same substitution is happening in the sibling dialogs and adapters. Files that didn't import StringUtils before, such as DeleteDialog and ResolutionModeDialogAdapter, need the import added. Their now-unused holder imports, such as decoding.ShortStringDecoder and the y0 and C0 holders, should go once nothing else references them.

For tests, the useful thing to pin down is equivalence. For each argument tuple used here, StringUtils.substring should return the same string the previous helper produced. I'd add a backup round trip too: the directory listed at startup should equal the one onClick writes into, the folder name should match the date pattern from slice (2, 17), and the data should come from the two preference stores. The success and failure toasts should show the texts from their own slices.